In the Mittelparallelen applet, clicking a button sometimes has no proper effect. The click should restart the five-second wait before the next step becomes available, but the animation thread can overwrite that reset at the same moment. The next-step button can then unlock too early, or come back enabled after the click. A click's reset must always stick.

The animation loop sleeps for 50 ms, adds the real elapsed seconds to t, and updates anf. Once t is over 5, zustand is below 10 and buWeiter is disabled, it enables buWeiter. Meanwhile actionPerformed runs on the event thread and sets t to 0 as its first step. The two threads share t, anf and the button state with no coordination. The loop can read t, then the handler zeroes it, then the loop writes back the old sum plus the increment. The loop can also see a stale t and enable buWeiter just after the handler has dealt with it for the new state.

The simplest fix I can see is to make actionPerformed synchronized on this and to wrap the loop's increment-and-enable block in synchronized (this). The sleep and the currentTimeMillis call stay outside the lock, so the handler never waits out a sleep. I prefer that to marking t volatile, because volatile would not make the read-modify-write of t atomic, and it would not tie t to the button check. Other methods that touch t, zustand or buWeiter probably need a look to see whether they need the same lock. A test should click repeatedly near the five-second mark and confirm that buWeiter stays disabled for a full five seconds after each click.